Choosing which XML request to send for a device command depends on a numeric-case switch in ServiceAdapter, and several task types (bit-stream config, audio-stream query, PTZ presets, channel stream) each pass a magic type code to a generic dispatcher. That makes it hard to see or change what a command sends. Each command client should choose its own request from the device's connect mode and type, and behaviour should stay the same.

Today each client's createObserver returns a dispatcher such as ServiceAdapter(20, deviceId, this) or RequestDispatcher(4, …). The dispatcher switches on the number, reads the connect mode from DeviceAccessFactory.manager, and picks the token, recorder or plain-device XmlCommand with isRecorderType. It also writes the chosen command back into the client's field, using casts. That three-way choice is the same in every case, so I'll move it into DeviceCommandClient as requestFor(deviceId, select). It builds a CommandMessage whose buildRequest asks the manager for the connect mode, passes mode and device type to the client's lambda, and returns the command's request, or an empty string if the lambda returns null. Each client then holds its own choice and keeps the parser, via also.

I'm not putting a second switch inside the base class: the request classes and their arguments differ per client. The message also has to answer getIpDomainConnectInfo and getSnConnectInfo. A device checked before it is added logs in through callback, so I make callback public and cast it to those types, which gives null when it isn't one. That removes cases 5 and 20 from ServiceAdapter. Other callers still need a look, and tests should pin down which request each mode and device type picks.